The composable that shows the common notice dialog unbalances the Compose group stack whenever it resolves its `HugeVM` in the defaults branch. This can corrupt the slot table or crash at runtime. Every group opened while resolving the view model must be closed before defaults end.

In the defaults branch, the composable resolves `hugeVM` through `ViewModelResolver.resolve`, passing the owner, the factory, and creation extras. The extras come from `HasDefaultViewModelProviderFactory` or fall back to `CreationExtras.Empty.INSTANCE`. It then calls `endDefaults()` straight away. The lookups of the view model store owner and of the view model itself each probably open a replaceable group earlier in this branch. Nothing closes those two groups, so `endDefaults` and the later reads of `getShowCommonNoticeDialog()` run at the wrong nesting depth. That is how the group stack ends up unbalanced.

The fix is to end both replaceable groups right after `resolve` returns, still inside the branch, so they close before `endDefaults`. I still need to confirm that the two matching `startReplaceableGroup` calls are actually there above this point. If only one is, closing two would unbalance the stack the other way. A test should compose the dialog while `getShowCommonNoticeDialog()` is false, then switch it to true, and check that recomposition finishes without a group-mismatch error.